The rank screen's offline path doesn't line up with the rest of the app. It reads the cached club list through a different ApiClient call than the other screens use, and it imports JsonParser from an older package. The offline club list, which the lineups screen depends on, should load the same way as on other screens and keep building.

Right now RankFragment.loadClubsDirect calls ApiClient.requestInfo. It passes a key made of the showClubList endpoint followed directly by AppState.season, with no separator. If an Info comes back, it replaces AppState.leagues. Other screens reach the same kind of cached answer under different names: TopScoreFragment uses getResponse and MainActivity uses fetchInfo. The project is settling on a single ApiClient.loadFromCache, and JsonParser is meant to come from the parser.json package, as MainActivity already imports it. The old util.json import probably won't resolve once that settles, so I'm swapping both here rather than adding yet another wrapper.

The key string must stay exactly as it is, because the comment says it has to match the key the list was cached under. The null branch must also keep its behaviour: with no cache entry, the old AppState.leagues is left as it is. LineupsFragment gets the matching rename in the same pass. A test should check two cases. With a cached entry under that key, AppState.leagues is replaced. With no entry, it is left unchanged.